When an animated face (emoji) event arrives in the emotion room, the seat it belongs to is looked up by walking the children of the seat container. That walk does not follow the seat layout the room is currently showing, which can be the 20-seat or the 10-seat layer, so the animation can land on the wrong seat or on none. The face should play on the matching seat of whichever layout is visible. Nearby wallet-refresh and "my room" reload observers should also go through the fragments' current view-model calls.

In SwitchObserver's AnimFaceEvent branch, the code takes fragment.binding, casts it to RoomSeatContainer, and iterates seatContainer's children by index. It keeps only children that are RoomDefaultWheatView, and the last one whose pit number matches wins. The trouble is that the container's children are not the same as the seats the user sees. The fragment has a seatMode, where 1 means the 20-seat layer and anything else the 10-seat one. If the children hold views from the other layer, or are ordered differently, the match picks a seat that isn't on screen.

My fix is to pick the array directly: getWheat20Views() when seatMode is 1, otherwise getWheat10Views(). I iterate over its length and keep the existing matching and "last match wins" rules. I considered filtering the container's children by visibility, but asking the fragment for the active layer's seats is more direct and doesn't depend on how the views happen to be nested. The instanceof check becomes redundant, but leaving it in costs nothing. I still need to check whether those arrays can hold null entries, since each element is dereferenced.

While in this file I'm also bringing the other call sites in line. The two wallet observers, the second of which is GoldCoinsFragment, should call loadWalletInfo() when the value is Boolean.TRUE, replacing refresh(), and a false value still does nothing. MineRoomFragment should go through getRoomViewModel() rather than casting roomViewModel.getValue(). This matches the accessor-style calls being adopted elsewhere, such as the backpack observer's getViewModel(). A test should check that with seatMode 1 the face goes to the matching seat in the 20-seat array, that any other mode uses the 10-seat array, and that when pit numbers repeat the last seat still wins.